The Rooms sheet, opened from the lobby's Rooms button, draws its text in the default black on the app's dark surface, so titles like "My rooms" are hard or impossible to read. The sheet's text and icons should be light on a dark surface, matching the rest of the app's theme. A test should guard against regressions.

Today the RoomsJobTest test renders RoomsScreenUi.Content bare, with no app theme and no sheet host. So it never sees the colours the user sees. In the app, AlignedSheetBox just wraps the content in a Box sized to fill width or height. Nothing puts the theme's surface behind the content, and nothing provides a content colour to it. HereTheme only sets up the material MaterialTheme. Material3 Text therefore probably falls back to its own default, which is black. The fix belongs in the sheet host and in the theme: paint the sheet with surface, provide onSurface as the content colour for both Material libraries, and have HereTheme feed its dark colours into a material3 scheme as well. I do this there rather than tinting each Text in the rooms UI, which would miss other sheets.

The test should wrap the content the way the lobby does, in HereTheme with GlobalContext's ColorSet and SideAlignedContent at ComposeState.Bottom. It then asserts the colour actually used for "My rooms". To read that colour I need a helper that pulls the node's TextLayoutResult through GetTextLayoutResult. Luminance above 0.5 is a threshold that rejects black without tying the test to the exact palette value.